On the splash screen, when an ad loads, the app still jumps to the next screen on the timer that the permission check starts. The ad gets cut off. When an ad is shown, the splash screen should stay on it and not move on by itself.

Right now BaseNormalActivity.onCreate sets the layout from getLayoutId, binds the views, and then calls initIntentData, initData, initView, initViews and finally checkPermissions. SplashActivity probably schedules its jump to the next screen inside checkPermissions. Its initViews is where it would cancel that jump once an ad loads. Because checkPermissions runs last, the cancel in initViews comes before the jump is even scheduled, so it has nothing to cancel and the jump still fires. I want to swap the last two hooks so checkPermissions runs before initViews. I'll also update the class comment to give the new order and say why it matters.

Other subclasses of BaseNormalActivity may rely on initViews running before checkPermissions, for example if a permission callback touches views that initViews sets up. I still need to check each override before making the swap. It is a simpler fix than adding a new hook just for SplashActivity. A test should show that with an ad loaded, the scheduled jump no longer happens.